Several parsing and callback paths use placeholder local names such as localSearchSubscriptJson, localMessage and localObject. These names say nothing about what each variable holds, so the code is harder to read and review. Rename them to describe their contents, with no change in behavior.

In the else branch of ResultListActivity$16, the code builds a SearchSubscriptJson, parses jsonObject into it, wraps it in a Message with what set to 0, and sends it to activity.resultHandler. The names localSearchSubscriptJson and localMessage are probably left over from some earlier tooling. They add a "local" prefix that carries no meaning. The same pattern shows up in HotLocationJson, where each array element is called localObject. I am renaming them to searchSubscriptJson, message and locationJson so each name reads as what the value is.

This is a pure rename. Statement order, the what value of 0, and the object passed as obj all stay the same, so the handler on the other end still receives the same message. Nothing outside these methods refers to the local variables, so no callers change. The other files with this naming pattern still need a look so they get the same treatment. No new test is needed, but existing tests for the result handler and the hot-location parsing should pass unchanged.